The service factory's case 4 builds a `ThemesLoadedEvent` from the reward repository and StoreKit manager, although that class is a UI event and not the rewards screen's view model. The rewards screen should get a proper view model built from those same dependencies, so it works as intended.

Right now case 4 in `ServiceFactory` pulls a `RewardRepository` from `owner.localStorage` and a `StorekitManager` from `owner.storekitManager`, then hands both to the `ThemesLoadedEvent` constructor. The name says this is an event about themes loading, not something that should own reward state and purchase handling. So whoever asks the provider for this slot probably gets an object that is named and typed wrong for what it does. The inputs look right for a rewards view model, so I keep them and the way they are fetched. I only change what gets built: a `RewardsViewModel` in `app.rewards`. The `ThemesLoadedEvent` import goes away if nothing else in the file uses it.

The new class has to exist with a constructor taking `(RewardRepository, StorekitManager)`. Whatever moved out of the old class, and any callers that cast the provider's result for case 4, still need checking so they expect the new type. A test should pin down that the provider returns a `RewardsViewModel` for case 4, wired to the same repository and manager instances that the owner supplies.